In the compact distillation screen's upgrade window, clicking the hidden upgrade output slot at menu position 226,36 only changes the client-side menu. The server never hears of the click, so the upgrade is never really taken. Taking that output should happen on the server, the way a normal slot click does.

Right now the widget's mouse handler looks through `this.screen.menu.slots` for the slot at x 226, y 36. It calls `menu.clicked` with a PICKUP on that index and returns true. `clicked` only runs the menu logic locally, so the cursor on the client shows the upgrade while the server's menu and the block entity keep it. The next sync will probably undo it or leave things mismatched. The fix is to send the click through `Minecraft.getInstance().gameMode.handleInventoryMouseClick` with the menu's `containerId`, the found index, the button and PICKUP. That runs the click locally and also sends it to the server. I'll keep finding the slot by position and keep the behaviour where the click is not consumed if no slot sits there. The comment needs updating to match.

The EBF and vacuum freezer screens have the same loop, so they should change the same way. A test on the vacuum freezer should set an upgrade output on the block entity and tick. It should then click the synced output slot and check that the server player's `containerMenu` carried stack holds the speed upgrade and that the block entity's output is empty.